The code that locates the installed GUI directory and reads its version is hard to follow. Its local names say nothing about their meaning: `f0`, `afterColon0`, `afterColon2`, and flags like `isDefault_0` or `exists_5` carry leftover numeric suffixes. The version helper takes a parameter called `path0`, and its doc says "path", though it seems to receive a GUI name. I want these names to state their meaning so the lookup logic can be reviewed and maintained. Behaviour must stay exactly the same: the same default entry, the same newest installation and the same version string.

The method resolves a default GUI installation in steps. It reads the user's default entry and builds a `File` from the path stored under that key plus the GUI name taken after the last colon. If that is not a directory, it tries the same key in the central properties, then the central default entry. Later it scans the user properties and then the central properties for the newest matching key. At the end it falls back to the best version when `defaultProperty` is null or the file built earlier is not a directory. All of this hangs on `f0`, which holds the candidate default directory the whole way through. The name gives no hint of that, so the final check that uses it is hard to connect to the earlier steps.

The two scan loops have the same problem, only worse. `afterColon0` is the GUI name of the key being examined, and `afterColon2` is the GUI name of the current best key (`userSapMostRecent` in one loop, `dirWithBestVersion` in the other). The six flags carry suffixes `_0` through `_5`. These look like positional markers that only repeat each flag's place in the final condition, and they make the long conjunction read like an index puzzle. I'll rename them to `keyGuiName` and `bestGuiName`, and drop the suffixes to get `isDefault`, `isWdpProp`, `isOsRelevant`, `isNot2ndOS`, `isNewer` and `exists`. With that, the guard reads as a sentence. `f0` becomes `defaultDir`, and the two inline comments that mention `f0` need to follow the rename or they will point at a name that no longer exists.

For `getVersion` the parameter `path0` is misleading. The body searches for the GUI or GUI_SHORT marker and, on Mac, cuts at ".app", so the argument is probably the GUI name or bundle name rather than a directory path. I'll call it `guiName` and adjust the Javadoc to match. I still need to look at the callers to make sure they pass something shaped like a name. If any caller passes a full path, the lastIndexOf-based parsing works the same either way, but the doc would then need softer wording.

I'm limiting this to renames and not restructuring. The two scan loops are nearly identical and could become one helper taking the properties and the current best key. That would change control flow and make it harder to confirm that nothing moved. The lookup has subtle precedence, with `&&` binding tighter than `||` in the OS filters as the existing comments note, so a pure rename is the version I can check by eye. Every expression keeps its operators, operands and order.

Edge cases come down to making sure no rename shadows or collides with anything. `guiName` already exists as a local in the resolution method, but `getVersion` is a separate static method, so its parameter of the same name has no conflict. In the loops, `path` and `key` stay as they are, and the new names are declared in loop scope, the same scope the old ones had. The comparisons stay exact: `compareTo(...) > 0` for newer, `indexOf(':') <= 0` for the second-OS check, and `isDirectory()!=true` in the fallback.

Nothing else in the file should need to change, since every name involved is a local or a private parameter. Existing tests, if any, should pass unchanged. A useful regression test would set up temp directories and property sets covering four cases: a valid user default, a user default whose directory is missing so the central one is used, no default at all so the newest WDP key wins, and an OS-mismatched key being skipped. It would also check that `getVersion` returns the same suffix, such as 640, for sample names on each OS branch.